Request still calls the list-copy helper and dispatch table by names that the rest of the message classes no longer use. It needs to line up with the shared names, so that it compiles against the common ItemList and dispatch-map types and behaves like its sibling messages.

Request does two things today. In addItem and the bulk-add path it checks whether items is immutable through ListBase.mutable. If it is, it swaps in a growable copy via list.withCapacity with double the current size. dynamicMethod selects its case through MethodSwitchMap.CASES. Sibling classes such as MeasurementEvent, EventBatch2, AppInfo and FeatureFlags are settling on mutableCopyWithCapacity and MethodSwitchMap.map. That makes Request the odd one out. It probably won't compile once the shared types keep only those names. I'll rename both call sites rather than add aliases on ItemList or MethodSwitchMap, so there stays a single spelling across all messages.

The behaviour must stay identical. The copy is still made only when the list is not mutable, with capacity size() << 1, which is zero for an empty list. The same case numbers still map to new Request() and so on. A test should confirm two things: adding to a default immutable list yields a mutable list containing the item, and dynamicMethod still returns a fresh Request for case 1. Other users of CASES and withCapacity still need a look.